The refit screen's tests cover a player who already owns a car, but nothing checks what happens when the player owns no car and buys one. That flow starts from the add-car button and goes through the showroom, a silver-coin confirmation dialog and the purchase request. It involves money, so a regression there (wrong price text, wrong car name, wrong ids sent to the server) would be costly and go unnoticed. I want a test that walks a car-less player through buying a car with silver coins. It should check the confirmation wording and the request payload.

Today the test helper that opens the refit screen always stubs the home endpoint with one owned car (id 3, car_id 7, score 980). It also stubs a config whose base_goods holds only the spoiler item 301. Every existing test therefore starts from a player who already has a car. The buying path is never exercised: tapping mAddCarBtn, landing in BuyRefitCarActivity, pressing mBuyBySilverCoinBtn, confirming the dialog and posting to the buy endpoint.

To reach that path I need the home response to carry an empty cars array. I will not copy the whole helper. Instead I make the cars JSON a parameter of openMain, and the old no-argument version delegates with the original single-car array. Existing tests keep exactly the same home response that way, and the new test passes "[]". This is less invasive than a flag or a separate launcher, and it reads clearly at the call site.

The showroom and the confirmation probably look up the car's display data through base_goods keyed by the car id. So I add an entry "7" with the name Desert Fox and an introduce text next to the spoiler. I am not fully sure the showroom reads introduce from there; that still needs a look. Adding the entry to every run's config should be harmless for the other tests, since they only refer to goods 301. The showroom endpoint (refit/cars) returns 5000 coin, 80 asset and one car with id "7", buy_price "1000", asset_price "50" and status 0. The buy endpoint (refit/buy) returns an empty success result. I register both before opening the main screen so the requests resolve whenever the activity fires them.

For the assertions, the confirmation text should read "您将花费1,000银币购买Desert Fox". That pins down both the thousands-separator formatting of a price that arrives as a string, and the name lookup. The dialog comes from ShadowDialog.getLatestDialog after idling the main looper. I read its message_tv and click btn_confirm by resource id, so I need to import R. The request check pulls the "data" field from the captured buy request. It asserts car_series_id is 7 as a number, even though the showroom sent "7" as a string, and that car_model_id is 1. A failure message that includes the whole data string makes mismatches easy to diagnose.

Edge cases worth keeping in mind: the id arrives as a string, so the number conversion is what the payload check really guards. The price is also a string, so the formatting must parse it. If the dialog is not the latest shown one, for example because a loading dialog appears afterwards, getLatestDialog would pick the wrong one. Idling the looper right after the click should keep the confirmation as the latest, but the assertion will surface it if not.

No production code changes here; the test only adds the two endpoint constants, assertEquals/assertTrue imports and the R import. I reuse the existing tap helper and screen.waitForText and waitForRequest, which the other tests already rely on.